The level-complete animation code in GameScreen uses misleading names. The field holding the number of animation frames is called secondsPerStep, and the per-frame tick duration is called bonusSeconds. Neither value is in seconds, and neither has anything to do with a bonus. Rename them so the animation timing reads correctly and isn't mistaken for score or time-bonus logic. Behaviour must not change.

The field comment already says what these are. One is the frame count of the level-complete animation, fixed at 6. The other is how many ticks each frame lasts, set to 3 in completeLevel. In completeLevel, timeoutTimer is set to the product of the two. In the update path, while timeoutTimer is positive, the sprite frame is the frame count minus timeoutTimer divided by the tick length, and the timer then decrements. So the names secondsPerStep and bonusSeconds have it backwards: the first is a frame count, and the second is a tick duration, not seconds. Someone reading completeLevel could easily think a time bonus is being awarded.

I'm doing a pure rename to completeFrames and ticksPerFrame and updating the comment to match. The arithmetic stays exactly as it is, so the frame sequence and the total duration don't change. The references sit in the field block, the animation step, and completeLevel. I'll still search the rest of the class to confirm there are no other uses. A check should confirm that the animation still runs 18 ticks and shows the same frames.